The media audio screen still uses the app's own debug logging and preferences helpers, while the rest of the app moves to the shared logging utility and a common preferences store. It should read its shared audio folders from the same place the settings screen writes them.

Right now MediaAudioFragment imports DebugUtil and MySharedPreferences from the app's util package. In onActivityCreated it reads the "is_all" flag from its arguments, loads mAudioSharedDirs through MySharedPreferences.getSharedAudioDir, and then builds the view and scans media. The image and video fragments, the share-dir settings activity, HomeFragment and RecommendFragment are all moving to DebugUtil from com.elvatro.servicejar.video and to PreferenceStore. If this fragment keeps the old helpers, it could read audio folders that MediaShareDirSettingActivity no longer writes, and the old classes could not be retired.

I am only swapping the two imports and the single getSharedAudioDir call, not rewriting the calls or adding wrappers. That keeps this fragment in step with its image and video siblings. The package name of the new store is unclear to me, but it is what the other files use. PreferenceStore.getSharedAudioDir probably needs to keep the same key, default and string format, and the DebugUtil.debug calls need the same signature; I still need to check both. A test should save audio folders through the settings activity and check that this fragment's mAudioSharedDirs matches, both when nothing is stored and when several folders are stored.